Activities across our modules register their pages with Route2 and DeepLink annotations, and these are imported from inconsistent packages (router, route, routing, deeplink). We want every page registered through the WMRouter annotations instead, so routing runs on one library, with each page keeping its existing path, scheme and host.

Right now CollectionDetailActivity marks itself with Route2(path = "/collection_page") and DeepLink(scheme "zalent", host "resume", same path), both imported from the router package. Other activities import the same pair from route, routing or deeplink, which suggests the in-house annotation set has drifted. Rather than settle on one of those packages, I am moving to com.sankuai.waimai.router.annotation. There, RouterPage takes the plain path and RouterUri takes scheme, host and path. That pairing is the same split the current two annotations already make.

Each attribute value has to carry over exactly, because existing links such as zalent://resume/collection_page must still resolve. This includes the sampleapp scheme on the pay pages. Some files list the arguments in a different order, which is harmless. I still need to check the build config for the WMRouter annotation processor and runtime init, and any code that reads the old annotations. A test should open each old URI and path and land on the right activity.